When the interpolation page opens on a cut part of a video, its cut dialog holds the preview back. Today the dialog's close and confirm buttons only dismiss it. The preview never restarts, and the "No more show" toggle is ignored, so the dialog keeps coming back. Closing should restart the preview and leave the dialog on. Confirming should restart the preview and save the toggle's choice.

The tag-2 constructor of CommonDialog receives a one-argument InterpolationFragmentAction1 and a no-argument InterpolationFragmentAction0. It stores the first in obj and the second in callback, then wires closeBt and confirmBt to a bare dismiss(). Neither action is ever called, so the page never learns the dialog closed and the preview stays held. The field roles also look swapped for how I want to use them. I will store the no-argument action in obj and the one-argument action in callback. Close will then dismiss and invoke obj cast to InterpolationFragmentAction0.

For confirm, the action needs the toggle's state and the dialog must be dismissed. Rather than write another inline listener, I will go through the shared ClickDispatcher with the dialog and the binding, using case 13. That keeps confirm handling next to the other dispatched clicks. I still need to check that case 13 exists, reads toggleButton, dismisses, and calls callback with that value. The test should open the page on a cut video for which the page reports the dialog as shown, and assert the dialog is showing with no interpolationJob. It should then check that close restarts the preview and the dialog appears again on the next open. Finally, confirm with the toggle on should turn the dialog off and restart the preview.